The personal data screen's view model no longer matches the repository layer. The repository calls now hand back plain HTTP responses rather than a wrapper exposing `data`. The qualification call is now exposed under its create name. Work places come back as full work place objects rather than strings. As a result the view model does not build or read its results. Please bring it in line so that these flows keep working as before: avatar upload, creating and updating a doctor's qualification, education and work place, loading and updating the profile, and uploading a role's avatar.

Right now every flow in PersonalDataViewModel reads its repository results through a `data` property. It does this for the avatar upload, the education and work place responses, and every `getUser`, update and `uploadAvatarForRole` result. It casts that value where needed (`AvatarResponse`, `DoctorEducationResponse`, `DoctorWorkPlaceResponse`) or unwraps it with `!!` before posting `Result.Success`. Both the create and the update doctor flows start with `updateDoctorQualification(userId, qualification, category)`. The refetched work places are cast to `List<String?>` before being turned into a set for `doctorNotesRepository.workPlaces`.

The repository side has probably moved to returning Retrofit `Response` objects, so the payload sits behind `body()` rather than `data`, and `isSuccessful` still reads the same way. The qualification method is now probably called `createDoctorQualification` with the same three arguments. `DoctorWorkPlaceResponse` now also carries a `place` of type `PlaceResponse` and parcels it. The work place list the notes repository fetches is therefore a list of those objects, not strings. I should still check what type `doctorNotesRepository.workPlaces` declares now, since the assignment has to match it.

I want the smallest change that keeps behaviour intact. I'll swap each `data` read for `body()`, rename the qualification call in both places, and change the work place cast to `List<DoctorWorkPlaceResponse>`. I considered adding a helper inside the view model that maps a `Response` back into the old shape, but that would only hide the repository's contract. Every flow already branches on `isSuccessful` and reads its own payload, so `body()` fits the existing pattern directly. The control flow stays as it is: the reload by `doctorId` after the education and work place calls, the user reload before the work place refetch, and the Russian error messages for each failure branch.

There are edge cases to watch. `body()` is nullable, so a successful response with an empty body still throws at the `!!` when `Result.Success` is built, just as the old `data!!` did. The avatar branch uses a safe cast with `let`, so a missing body there simply posts nothing. The work place cast is unchecked because of generic erasure: `as? List<DoctorWorkPlaceResponse>` only checks that the value is a List. A list of other element types would slip through and fail later, when an item is read as a work place. `toSet()` now deduplicates by data class equality, so two entries count as one only if every field matches, including `place`. The casts to `DoctorEducationResponse` and `DoctorWorkPlaceResponse` stay hard casts, so an unexpected body type still throws.

The other flows in this file that already read `data` need the same `body()` change. That covers the update profile path, which saves the returned user directly, and `loadProfile`. Any code that reads `doctorNotesRepository.workPlaces` expecting strings probably needs a look, because the set now holds work place objects. The activities touching chat settings are changing alongside, but they don't call into these paths directly.

Tests should pin down four things. First, a successful `getUser` response saves the body through `userRepository.saveUser` and posts `Result.Success` with that same user. Second, a failed response posts the matching error message. Third, both doctor flows call `createDoctorQualification` and stop with an error when it fails. Fourth, after a work place is created or updated, `workPlaces` holds the fetched `DoctorWorkPlaceResponse` items, with exact duplicates collapsed, and falls back to an empty set when the body is null.